The Keyle command-line entry point still uses the old model class and the old logging package. Those were renamed or moved across the project, so this file no longer compiles against them. It needs to follow the new names and keep setting the "seetest" product name at startup.

Keyle.main sets the product name to "seetest" before anything else runs. That call happens ahead of the check that prints help for null, empty or unsupported first arguments. It goes through AppModel, and LogFactory is imported from com.experitest.config. The model class is now AppSettings in the same com.experitest.talberen.model package, and it still has a static setProductName. That method stores the name and also initializes UserPreferences with it, so the call has to stay first in main, before any preferences are read. LogFactory now lives in com.experitest.logging. I'll only swap the imports and the one call site. Adding a compatibility alias for the old names would keep two paths alive that the rest of the code has already left.

In the same move, other callers change too. Instance-logger calls become LogFactory.getLogger, and recordAction becomes logAction. I still need to check whether Keyle itself calls any renamed LogFactory method further down, and I should look for other files that import the old names. A test should start Keyle with empty arguments and confirm that the product name reads "seetest" before the help output appears.